Layout IDs for screens such as the add-funds instructions fragment come from several separate constant holders (LayoutIds in various packages, plus ViewIds, StyleIds, AppDrawables). These are scattered and inconsistent. Fragments should reference the app's generated R resources directly, so IDs stay consistent and one source of truth remains.

AddFundsInstructionsFragment currently passes LayoutIds.ADD_FUNDS_INSTRUCTIONS to BaseScreenFragment, and it imports both app.style.LayoutIds and app.style.R. Other screens and bindings have the same pattern: AutoInvestmentsLandingFragment, DatePickerDialogFragment, the FAQ and toolbar bindings, MaturedInvestmentsFragment, and PermissionsFragment each pull IDs from these holders. The naming styles in those holders do not match. I am moving all of them to the app's R class, com.melvavo.branch.branch_demo_android.R. That way every layout, id, style and drawable reference resolves to the same source. Adding aliases to the holders would keep the fragmentation, so I am not doing that.

Here the import of app.style.R has to go along with LayoutIds. If both R classes were imported, the name R would be ambiguous. Any other use of R in this file still needs a look, to confirm it resolves against the app R. The layout name becomes add_funds_instructions. I should check that a layout file with that exact name exists. A simple test is to inflate the fragment and confirm it shows the instructions layout.